The report screen no longer matches the library's renamed APIs. The resource store, the report info object, the drawing view and the saved annotation path have all been renamed across the library. The report screen still calls the old names: the initial and annotated screenshot store methods, the numbered screenshot-attributes field, the stroke-width helper, and the path accessors on saved annotations. These calls need to follow the new names so the module builds again. Saving screenshots, filling in the report info and redrawing annotations must behave exactly as before.

The screen keeps the first bitmap and hands it to the resource store when it is not null. It builds a SendBundleInfo whose screenshot attributes go into ScreenshotAttrs_2. Before the result is reported, it stores the annotated bitmap, but only if there still is one. It rebuilds that annotated bitmap by drawing the initial bitmap and then every saved path. The stroke width is taken from DrawingView.getStrokeWidth and scaled once, on the first path, by cp.path.getScaleFactor for the bitmap width. Each path is then drawn with ViewUtils.drawPath in its own colour. Those names have changed elsewhere in the library, in the same way the sibling classes now call advanceGeneration, getLogcatPath and getNdkPath on the store, and use lowercase type and crashInfo on SendBundleInfo.

I will only rename, not restructure. The store calls become saveInitialScreenshot and saveAnnotatedScreenshot. The field becomes screenshotAttrs. The stroke-width helper becomes DrawingView.getDefaultStrokeWidth. The path data is read through cp.pathData, with toFraction giving the scale factor and pathData passed to drawPath. The null checks stay put, so a removed screenshot is still never stored. The width is still set only when i == 0, and the PaintState save and restore around the loop is unchanged. I still need to check that toFraction returns the same scale as the old getScaleFactor, because a change in meaning would silently change line thickness. I also need to check that getDefaultStrokeWidth returns the same value the old getStrokeWidth did.

Other fields this screen touches, such as Email, Severity and IssueSource, keep their names, so nothing else here should move. A test should build a bitmap with a few coloured paths and compare the result against a reference rendering. It should also confirm that the annotated screenshot is saved before onSendBundleActivityResult is called, and is skipped when the bitmap is null.